Some text in the shared string resources has been edited, and it sits before the string arrays in the packed resource data. The string-array accessors still use the old byte positions. Affected arrays include the showcase terms-agreement texts for phone numbers and SIM, and the softphone "no SIP accounts" and "no verification" texts. As things stand they would read from the wrong place and show broken or wrong text. These accessors need to point at the right data again so every array loads exactly its own entries.

Each accessor in CommonMainArray0 is a lazy StringArrayResource built by init(key, offset, size). The offset and size locate the entry inside one packed strings blob. Right now showcase_phone_numbers_terms_agreement starts at 234412, and the arrays after it follow in order up to the business and physical support-link entries. An earlier entry in that blob probably got shorter or was removed. That moves everything after it down, here by 372 bytes each, but the accessors still carry the old positions. The arrays' own contents have not changed, so their sizes (173, 159, 184, 209, 175, 175) stay as they are and only the start offsets change.

This accessor code is generated from the resource sources, so I regenerate it rather than editing the numbers by hand. Hand edits could easily disagree with the real blob and would be lost on the next build. Because the blob is shared, other generated accessor files that index into the same blob probably shift too. Plain string accessors and any other array objects still need a look, and they should all come from the same generation run. Entries before the edited text keep their offsets. The packed blob and the accessors must match exactly, or a read lands mid-entry.

A test should load each of these arrays and compare the result with the expected entries from the source resources. It should also check that every offset plus size stays inside the packed file, so the next shift of this kind is caught.